Clearing session data in the custom mini-app fragment writes to its storage key through a hand-typed string instead of the project's shared key, so a rename or typo could silently stop the stored network info from being cleared. The contacts logging callback also uses an unclear parameter name.

Right now `clearSessionData` calls `putString("")` on the literal "MINI_APP_SDK_NETWORK_INFO". The code that writes the network info probably goes through a named key, `NETWORK_INFO`, instead. If that key's value ever changes, or the literal is mistyped, clearing would blank some other entry and leave the real data in place, with no compile error. I want to point it at the shared `NETWORK_INFO` name rather than keep a second copy of the literal. I still need to check that `NETWORK_INFO` is visible from this file and that it holds the same string today, so that behaviour stays identical. No other file should need to change. A test could store a value under `NETWORK_INFO`, call `clearSessionData`, and assert that the value now reads as empty.

While I'm here, the contacts branch logs the serialized JSON through a lambda parameter named `it1`, which says nothing about what it holds. I'll rename it to `json`. This is cosmetic and does not change what gets sent or logged.